The ApiRequests fields that hold in-flight product searches have misleading names. On CategoryListFragment the category search request is called adobeTracker, and on MujiBaseFragment the keyword search request is called cacheStore. Neither name describes what the field holds, so people reading the search-scheduling code misunderstand it. The fields should be renamed to say what they hold, with no change in behaviour.

In the delayed search task, two branches build a new ApiRequests from the fragment's context and store it in CategoryListFragment's adobeTracker. Another branch stores a request in MujiBaseFragment's cacheStore and then calls searchProducts with the app-wide searchQuery and category "all". ScheduledTask does much the same with cacheStore, though it searches the task's payload rather than the app-wide searchQuery, and CategoryListFragment also assigns adobeTracker in its argument handling. Nothing in these paths tracks analytics or caches anything. The fields just hold the latest search request, so the names actively mislead. I'll call them categorySearchRequest and keywordSearchRequest, which keeps the category and keyword searches apart.

This is a pure rename. The null-context guards, the order of assignment and the searchProducts arguments stay exactly as they are. I have to update every reference in this task, in ScheduledTask and in CategoryListFragment, and the comments that name cacheStore too. Since both fields are public, other classes probably read them as well, so I still need to search the whole project for adobeTracker and cacheStore, including MujiBaseFragment's own declaration. No new test should be needed. The existing search flows should still compile and still replace the stored request on each run.